The data-binding classes for our layouts, such as the work order list fragment binding, refer to the data-binding utility by an unclear single-letter class name, `d`, and call `d.f()` to get the default binding component. That name does not match the public androidx API, so the code is hard to read. It also probably fails to compile against the real library. These classes should use the library's documented names, so they build and read like normal binding code.

Right now every static `inflate` and `bind` overload in FragmentWorkOrderListBinding that takes no component passes `d.f()` as the component. That covers the no-parent inflate, the root/attachToRoot inflate and `bind(View)`. It imports `androidx.databinding.d` for this. The explanatory comment in the no-parent inflate also mentions `d.f()`. What these calls want is the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace each call, and update the comment so it doesn't point at a name that no longer exists. The `@Deprecated` overloads that take an explicit component are left as they are, and behaviour should not change.

This can't be done in this one class alone. The same `d` import and `d.f()` pattern sits in many sibling binding classes, including the DPR expandable child and layout bindings and the list item bindings for WBS summary, tool received and tool transfer draft. All of them need the same replacement in code and Javadoc, or the build breaks unevenly. I'll search the project for any remaining `androidx.databinding.d` references. The check is that the module compiles and that a layout like fragment_work_order_list still inflates and binds through the default-component overloads.